When a mail goes over the size limit and is split, HTML pages are zipped into mails of their own, apart from the other files. Today this can go wrong: a page can be missing from what the recipients get or arrive twice, and the split can run past the end of the file list, which matters most when every file is a page. The error text of an earlier send also stays on a later one. Failed sends leave the transport open, and file handles leak on errors. Each file should go out exactly once.

The split path in `Mailing` walks the attachments by index ranges from `fromPos` to `toPos`. It names each zip of HTML pages `"html" + toPos + ".zip"` and each zip of other files `"attachedFile" + toPos + ".zip"`, all in the same directory. The loops that gather the last range go `k<=toPos` with no check against `len`. When the pages and the other files are split apart, or every file is a page, `toPos` can probably reach or pass the end of `files`. Then the loop reads past the array, or a later batch builds a zip under a name already in use and overwrites an archive that an earlier batch still points at. That would explain a page going out twice or not at all.

I'll bound both gathering loops with `k<len`. That seems better than clamping `toPos` where it is computed, because it is set in several places and is also used for the names. For the names I'll add `"_" + batches.size()` to both the html and attachedFile zips. The count of batches already queued is different for each new zip, so no later archive can overwrite an earlier one. Keying on `toPos` alone cannot give that, because the same end index can come up in two batches.

`deliver()` appends to `errorMessage` but never clears it, so a second `send` on the same `Mailing` reports the failures of the first. I'll set it to empty at the start of `deliver()`. When sending throws, the catch logs and appends the message but leaves the transport as it is. I'll close it there if `transport.isConnected()`, and swallow a `MessagingException` from that close, because the real error has already been recorded. The collected error is still reported to the caller after the catch, as before.

Several streams leak on errors. The text-file read closes `fin` only if `read` succeeds, so I'll wrap it in try/finally. `zipSingle` and `zipFiles` open a `FileOutputStream`, a `ZipOutputStream` and a `FileInputStream` inside the try, and close them only on the happy path. I'll declare them outside the try and close each in a finally through a small static helper that takes a `Closeable` and ignores the `IOException`. It closes `fin` first, then `zout`, then `fout`. On the normal path this closes an already-closed stream again, which is harmless for these types. In `zipFiles`, `fin` is reassigned for each entry, so the finally only covers the last one. That is enough for the error case, since the loop closes the earlier ones as it goes. When zipping all attachments fails, the half-written `zipFile` stays on disk, so I'll delete it in that catch before falling back to the plain files.

The helper that returns the parent path uses `file.getParent()`. For a bare relative name that returns null and the method gives "null" plus a separator. Using `getAbsoluteFile().getParent()` always gives a real directory, and the zip files are written next to the attachments through that path.

The test should send a mail with a low threshold, four random 2800-byte `.html` pages and either four other `.bin` files or none. It should then unzip every attachment part of every received message and check that the sorted entry names equal the original names exactly. That fails on a missing page, on a duplicate and on overrun. Running it twice with a purge in between also covers the all-pages case. The other fixes (the error reset, the transport close, the stream closing, the absolute parent) are not covered by this test and still need checks of their own.